The search input view and the keyword list view use meaningless parameter and local names such as charSequence, i, i1, i2, b and str. The worst case is the public callback interface, where onTextChanged(CharSequence, int, int, int) hides which int is which. Anyone implementing the callback has to look up the Android TextWatcher docs to tell start, before and count apart. The names should say what each value means, so the callback and the setters read clearly without any change in behaviour.

Right now the TextWatcher inside KillerMallSearchInputView keeps the default parameter names, charSequence, i, i1 and i2. It checks length() to toggle the clear icon between VISIBLE and GONE, then forwards all four values to callBack.onTextChanged. The focus listener branches on a boolean called b. setInputText and onSearchText take a String called str. The CallBack interface carries the same opaque names, so every implementer inherits them. I'll use Android's own meanings: beforeTextChanged gets (text, start, count, after) and onTextChanged gets (text, start, before, count). The focus flag becomes hasFocus.

I'm only renaming things, not changing the interface shape. Parameter names are not part of a Java method signature, so existing CallBack implementations still compile and behave the same. Implementers probably still use the old names and could be updated to match, which needs a look. The order of the arguments forwarded to callBack.onTextChanged has to stay exactly the same. The main risk is a swapped or dropped argument during the rename, so I'll check that line carefully. In the keyword view, the local str becomes keyword in both the click handler and the list-population loop. The items list and the callBack.onClick call stay as they are.

There is no logic to test beyond what exists today. Regression checks should confirm three things: the clear icon appears when text is entered and hides when it is emptied, the callback receives the same start, before and count values as before, and focus gain and loss still trigger onKeyboardShow and onKeyboardHide.